On the apply-leave screen, a parent who has no ward linked to their account can still press the button that checks exams and the apply button. The screen then misbehaves instead of telling them what is wrong. Separately, a ward whose class name is a single word, such as "Nursery", cannot get an exam check or a leave request through. The parent should see "Please select a ward." when no ward is chosen. One-word class names should be sent to the server unchanged, so these leaves get recorded.

In ApplyNewLeaveActivity, both the get button handler and the apply button handler assume `selected_class` is set. With no ward, it stays null. The exam-detail worker and the apply worker both call `selected_class.split(" ")` and that fails. Those workers also build the class name as `classSplit[0] + " " + classSplit[1]`, which throws an out-of-bounds error whenever the class name has no space. So "Nursery" breaks both calls. I'll guard both click handlers with a null check on `selected_class` that shows "Please select a ward." before the existing checks. For apply, that check runs ahead of the empty-reason check, so a missing ward is reported even when a reason is filled in. In both workers, I'll send the first two words when there are at least two, and the single word otherwise. That keeps current behaviour for multi-word names rather than switching to sending the whole string, which the server probably expects trimmed.

The test logs in as parent1 and detaches the wards. It then checks that both buttons show the ward toast. Next it relinks member 2001, renames class 51 to "Nursery", and runs the exam check, expecting the no-exams toast. Finally it applies and asserts that the leave_request row stores "Nursery" as ClassName. That pins both the guard and the one-word path end to end.